The expand/collapse toggle ignores the configured number of collapsed lines: it hides only when content is under 3 lines. With a different displayLines value the toggle shows or hides wrongly. The toggle should appear exactly when content exceeds the collapsed line count, with consistent padding either way.

Today, after setting the HTML content, a posted runnable checks textContent.getLineCount() against a hardcoded 3. Under 3 lines it hides displayMore and adds 30 bottom padding; otherwise it shows the toggle. That ties visibility to a magic number instead of displayLines, so a view collapsed to, say, 5 lines shows a pointless toggle for 4-line content, and a view collapsed to 1 line hides it for 2-line content that actually overflows. I'll compare against displayLines with <=, since content that fits exactly in the collapsed height has nothing to expand.

There's a second problem: the padding is only ever set, never reset. If the view is reused and content changes from short to long, the 30 bottom padding lingers next to a visible toggle. So the visible branch should reset padding to zero. Tests should pin line counts of displayLines - 1, displayLines and displayLines + 1, and a short-then-long content update on the same view to confirm padding clears.